The list screen no longer builds. The project has moved from the old Android support libraries to AndroidX. Several classes it depends on have also been reorganised: the drawer's radio-state holder, the drawer view's field for it, the search bar's submit call, the application's main-thread handler and the article screen.

The list screen should compile against the new libraries and names while behaving exactly as before. That covers the drawer's play/stop animation, voice search, delayed rating and team prompts, and opening an article with its id, feed and mode. Tapping an article must still open the right article.

Right now ListActivity imports Nullable, Fragment, FragmentTransaction, ContextCompat, DrawerLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The project is going to AndroidX; the new adapters already import androidx.recyclerview.widget.RecyclerView. So these imports have to become their androidx counterparts. The class names stay the same and only the packages move, so the body of the activity needs no changes for this part.

The harder part is the set of references to code that is being renamed elsewhere. DrawerRadioState moves out of ui.loading into ui.drawer, while DrawerStyler and LoadingIndicator stay in ui.loading. Only that one import should move. On DrawerView the state object is now reached through a field called shape instead of radioState. In the sound-state refresh both branches read it the same way: for stopped/idle (state 10 or 0) and for playing. In each branch they compare playState against the target value and run the animation only when the value changes and an animation exists, then invalidate the view. I change only the field access and keep that logic untouched, so repeated refreshes still don't restart the animation.

Voice search fills the search bar's queryField with the first recognised result and then triggers the search. The UiSearch method doing that is becoming submitSearch, so I call it by that name and keep the surrounding try/catch with ErrorLogger. Likewise, the application's handler field is becoming mainHandler. Both delayed posts use it: the rating prompt and the team invitation, each after 2000 ms. They need the new name, and their re-checks of resumed and of the fragment tag stay as they are.

Opening an article is the spot where a silent break could slip through. The target class is now ArticleActivity rather than ArticlesActivity, and the Javadoc on listMode names that screen, so I update the comment too. The id extra key changes from "article_id" to "ID_ARTICLE". Probably ArticleActivity reads the id under that key; I still need to check its onCreate. A mismatch there would compile fine and just open an empty article. The key "feed_id" stays as is, along with the "state" int carrying listMode. feed_id can legitimately be null in search or favorites mode, and the receiving side should still tolerate that.

I considered keeping shim aliases for the old names, such as a handler field or a search() method, so this file could stay mostly unchanged. But that leaves two names for the same thing across the codebase, and the other files are moving to the new names anyway. A direct rename keeps everything consistent. Other activities and fragments probably still use android.support imports or the old member names. A project-wide search for radioState, .handler, search() on UiSearch, ArticlesActivity and "article_id" is worth doing before this is considered done.

For verification, the minimum is that the module compiles with no android.support references left in this file. Beyond that, a test should launch the article from the list and assert that the started intent targets ArticleActivity. It should also check that the intent carries the article id under "ID_ARTICLE", the feed id (null allowed) and the listMode as "state". A second check drives SoundService state changes and confirms the drawer animation still fires only on an actual transition between 0 and 1.